Searching SMS conversations never matches a conversation that has no contact name, even when the search term is in its number, date or message body. A conversation with no name should still be searchable by its number, date and body, with the name treated as empty.

In getSmsSearchData the ternary on message.getName() == null is unparenthesised. Because string concatenation binds tighter than the conditional, the null branch yields just the empty string. The other branch yields the name followed by the prefix_to string with the cleaned mOtherNumber, the cleaned mVPSNumber, the formatted date and the body. So a nameless conversation's search data is empty and it never matches. The existing comment even documents this as the precedence effect. The fix is to wrap the ternary in parentheses so that only the name part is conditional and everything after it is always appended. I also rewrite the comment to say that a null name counts as an empty string.

I prefer this to splitting the name into a separate local because it is the smallest correction that keeps the one expression readable. Named conversations produce exactly the same string as before. A test should check that a message with a null name still matches on its number or its body text.